When the photo crop screen is opened by an intent that carries no extras at all, it silently does nothing. The error is swallowed, and no photo is loaded or picked. A launch without extras should behave like one where the "EditTool" and "PhotoFile" values are simply absent, so the screen still does its normal work. The crop view tests also need a small tidy-up.

In `PhotoCrop`, the code reads both the "EditTool" and "PhotoFile" values through `intent.getExtras().get(...)` and casts the result to String. `getExtras()` returns null when the launching intent has no extras. The first lookup then throws, the surrounding catch swallows it, and nothing further happens. The code already handles a missing value, because both `sEditTool` and `strPhotoFile` are null-checked. So the simplest fix is to read each value with `intent.getStringExtra(...)`, which returns null both when there is no extras bundle and when the key is absent. That sends the missing-extras case down the same path as a missing key. Guarding `getExtras()` separately would duplicate that handling for no benefit. The explanatory comment about the swallowed error then no longer applies, so it goes.

While I'm touching the crop code, I'm simplifying the `drag` helper in `MCropViewTest`. `handleTouch` probably cares only about action and coordinates, so passing 0 for the down time and event time is enough, and the `SystemClock` import can go. The tests should still pin down that a drag moves or resizes the crop rectangle as before. A check that launching with no extras no longer stalls would be worthwhile, but it needs a look at how the activity is exercised.